The logoff test only checks that the account is gone on the server once the user lands back on the login screen. It does not check whether the device still keeps the logged-off account in its saved-accounts list. Without that check, a stale entry could survive logoff unnoticed, even though the deleted account should not be offered again. The test should also assert the local list is empty.

After logoff, LogoffTest reaches LoginActivity and asserts that `server.account(me.id)` is null. It then types the same credentials and tries to log in. Nothing looks at the local store in AccountDao, so an account deleted on the server but still saved locally would pass. I want to read the saved accounts right after reaching the login screen and assert there are none.

AccountDao.loadAccounts hands its result to a callback, which probably runs off the calling thread. So I collect into a list, set a loaded flag in the callback, and use `waitUntil` on that flag before asserting. Other tests use this same pattern. Because I only need to see the empty state, I read once and do not poll in a loop. I guard against a null result so that null counts as "nothing saved" rather than causing a crash. I call `getInstance(login)` with the login activity as context. The test needs imports for AccountDao, AccountInfo, List/ArrayList and assertTrue. Whether the app really clears the saved account on logoff still needs confirming.